The reader's web browser settings have no test. Text size, screen orientation, zoom controls, image loading, keep-screen-on, wide viewport, the navigation drawer, fullscreen, volume-key scrolling, the two transparent buttons and clear-cache-on-exit can all stop reaching the page without anyone noticing. The same holds for the hardware acceleration notice, which should appear on the first page only. I want one test that sets every one of these preferences and checks the opened page honours each. A regression in any of them would break a user's chosen reading setup without warning.

The browser tests cover choosing which browser opens a link, but nothing opens WebViewActivity after the user has changed the web browser preferences. The activity reads a long list of them when it starts. Any one of them could stop being applied to the WebView, the window or the layout, and the suite would still pass. I want a single test that turns every setting away from its usual value and then looks at the result.

I write the preferences straight into the default shared preferences, with keys taken from the string resources, and commit before opening the activity. This matches how the app reads them, and it avoids going through the preference screen. I choose values that differ from what I expect the defaults to be, so the test can see each one taking effect: text size "20", landscape, zoom off, images off, wide viewport off, drawer off, transparent menu off. Keep screen on, fullscreen, volume scroll, transparent home and clear cache are switched on. I then open the activity with an id of 1 and take the WebView from R.id.wvDisplay.

Each check looks at the thing the user would notice. I expect "20" to map to TextSize.LARGEST and landscape to SCREEN_ORIENTATION_LANDSCAPE. The WebSettings flags should read false for zoom, image loading and wide viewport, and the WebView should keep the screen on. The DrawerLayout should be LOCK_MODE_LOCKED_CLOSED at GravityCompat.START. The decor view's system UI flags should include SYSTEM_UI_FLAG_FULLSCREEN. The transparent menu view should be GONE and the transparent home view VISIBLE. For volume scrolling, I check that dispatchKeyEvent with a volume-down ACTION_DOWN returns true, which means the activity took the key.

The hardware acceleration notice needs its own care. The latest alert dialog should carry the hw_acc_information_title string the first time. I then reset ShadowAlertDialog and open the activity a second time. No dialog should appear, which pins down that the notice is remembered across pages.

Last, a click on the transparent home view should end the page. With clear-cache-on-exit on, the shadow WebView should report that clear cache was called and the activity should be finishing. I leave this until after all the other checks, because it finishes the activity. The test needs imports for ActivityInfo, View, WebView, PreferenceManager and ShadowAlertDialog if the file does not have them yet, and I should check that. Whether the text-size mapping and the single-show notice behave as I expect under Robolectric also still needs a look when I run it.